Hex dumps of protocol buffers print bytes at or above 0x80 as long "ffffff.." strings instead of two digits. Reply handling can also return a wrong status, and a timed-out reply on the single-packet path is not reported as a timeout. Callers need accurate hex output and status codes.

The hex formatting loop passes each signed byte straight to Integer.toHexString. Any negative byte is sign-extended to a full int, so it prints as eight hex digits. The zero-padding check for one-digit results does not catch this. Masking with 0xff keeps every byte in 0–255, so each prints as one or two digits and gets padded the same way. The serial-number assembly elsewhere has the same signed-byte problem and needs the same mask.

In the reply reader, the status byte at FW30W_UART_RX_ADR_ST goes into `code`, which is returned much later. It is probably reused before then, so I keep the status in its own local, `status`, and return that on both exit paths. The early-return branch that copies data into rltBuf also ignores `bTimeout`. The later path returns 5 under a check just before its final return, probably a timeout, so this branch should return 5 too when `bTimeout` is set. Tests should cover a hex dump with a 0x80–0xff byte, a reply whose status byte comes back unchanged, and a timed-out reply on the early-return path returning 5.